When the Scanner Sidecar window is closed and opened again from the main frame's Windows menu, every filter value typed into it is lost. The user has to re-enter the price range and any other filter each time. The sidecar should remember its filter values for as long as the client is running. On reopening, it should show those values in its filter rows and scan with them straight away. A value the rows cannot take as a number, such as a word typed into a numeric field, should come back empty instead of breaking the reopened window.

Right now each SidecarView builds a fresh TemplateProxy from the service's parameters. TemplateProxy's constructor creates its own new AdvancedFilter and passes it to SidecarScannerTemplate. That filter therefore lives only as long as the view. When the frame is disposed, the view becomes inactive and its values go with it. Reopening the window builds a new view and a new empty filter, so the rows come back blank and the content shows the unfiltered list.

The values need an owner that outlives the window. The SidecarScannerService lasts for the client's run and is already what the view receives, so it is the natural place. I'll give the service one AdvancedFilter and a getter for it. I'll also change TemplateProxy to take the filter as a constructor argument instead of making its own. A static cache in the view would also work, but it would tie state to the class rather than to the service the app holds. Letting the proxy keep creating the filter and copying values in and out on dispose would add a second path for values to drift. Sharing the same filter object means edits are kept as they happen, with no save step.

There is an edge case. The kept values are strings, and the filter rows parse them as numbers. A word typed into a field before closing would be handed back to a row that probably cannot handle it. When the view is built, I'll drop any kept value that Double.parseDouble rejects, so that field reopens empty. This mutates the shared map directly through values().values().removeIf. I should check that values() returns the live map and not a copy. A lower bound above the upper bound is still numeric and is kept, so the reopened template stays invalid and the content stays empty, which matches what was on screen before closing.

Every caller of the TemplateProxy constructor has to change. In the test helper template(), I'll pass a fresh AdvancedFilter so those tests keep their isolation.

For the test, I'll pull the menu-opening and frame lookup into an open() helper that returns the SidecarView. A field(view, row, index) helper will reach text fields through the PositionState and FilterPanel components. The existing price-range test then goes further. After entering 400 as the lower bound, it types "many" into the field at row 1, index 2 and disposes the window. It then reopens and asserts three things: the lower field reads "400" and the upper reads "300", the worded field is empty, and the listed rows are empty because the kept range is invalid. That pins down both the retention across windows and the dropping of non-numeric values.